The data-binding classes identify variables with bare integer IDs: 30 for order, 0 for the all-properties notification. These break silently whenever the binding ID set is renumbered. Each binding should refer to the generated BR constants so that IDs stay correct as variables are added or reordered.

In FragmentOrderMapBinding, setVariable switches on 30 to call setOrder. setOrder notifies with 30, and onChangeOrder treats field 0 as the trigger that sets dirty flag 0x1 and requests a rebind. These numbers only match today's generated ID table. Adding one more bindable variable or property anywhere can shift them. The cast in setVariable could then hit the wrong type, or a change notification could go to the wrong property with no compile error.

I'll import kz.welrovik.fura.BR and use BR.order and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels, and the behaviour is unchanged while the IDs hold. The same change is needed in the other binding classes that use literal IDs, such as photo, title, backVisible and type. A test should check that setVariable(BR.order, order) returns true and binds, and that an unknown ID returns false.